The bold rank-tab title view cannot be created from outside its own class. Its only constructor is protected, takes no arguments, and passes a null context to its parent view. The rank tabs need to create it with a real Android context, so the selected tab shows bold at 18sp while the others show normal at 16sp.

Right now BoldTitleView has a protected no-argument constructor that calls SimplePagerTitleView(null). Kotlin classes are final unless marked open, and this one isn't, so nothing can subclass it to reach that constructor. Calling code in the rank screen therefore can't instantiate it. Even if something could, an Android view built with a null Context would probably fail in the framework view constructor or when it resolves resources. The onSelected override, which switches to 18sp bold, doesn't matter if the view can never exist.

The fix is a public primary constructor that takes a Context and passes it to SimplePagerTitleView. I'm not keeping a no-arg overload, since a view without a context isn't meaningful. I'm also not making the class open just to keep the protected constructor, which would only paper over the null. The call sites in the rank navigator adapter still need a look to confirm they pass a context from getTitleView. A test should build the view with a real context and check the 18sp bold selected style and the 16sp normal deselected style.